In OrbitCameraScreen, two private methods have names that say nothing about what they do. The one that starts the animated switch in or out of zoomed mode is called loadNextBatch. The one that works out the per-frame camera and target deltas is called afterDraw, which makes it sound like a render callback. Both names mislead anyone reading the pinch-zoom logic, and the comments that refer to them repeat the confusion. The methods should be renamed so each name matches its job, with every call site and comment updated. Behaviour must stay exactly the same.

Right now a pinch gesture in OrbitCameraScreen ends up in loadNextBatch in two places. One is when the radius drops below the near plane while not zoomed, which clamps the radius and calls loadNextBatch. The other is when, in zoomed mode, the fingers close by more than 9% of viewport[3]. loadNextBatch sets animating to true and enabled to false, then branches on zoomed. Entering zoom, it computes animFrames from the distance between the camera and the view offset, clamps that by fps bands, and calls afterDraw. Leaving zoom, it rebuilds the orbit offset, temporarily adds velocity to the view offset, calls afterDraw, and then subtracts velocity again. afterDraw itself only allocates stepCamera and fills in per-axis deltas whose x and z branches reduce to (viewOffset - position) / animFrames. It draws nothing and is not tied to a frame callback.

That is the whole problem. loadNextBatch suggests loading data, and afterDraw suggests a lifecycle hook, so a reader looking for rendering code or batch loading is sent the wrong way. The Javadoc on the first method already says it "Starts the animated switch between modes". The comment in the touch handler already explains that afterDraw always makes stepCamera.y zero or negative, which only makes sense for a step calculator.

I'm choosing switchMode and computeSteps because they match that existing documentation and the field names stepCamera and stepTarget. I considered splitting switchMode into separate enter-zoom and exit-zoom methods, but that is a structural change, not a rename, and it would move the shared animating and enabled setup around. Folding computeSteps into its callers would duplicate the branchy per-axis arithmetic in both places. Both methods are private, so the rename stays inside this class. I still want to confirm that nothing reflects on these names or that a subclass declares a same-named method expecting an override. Private methods can't be overridden, so the latter is unlikely to matter.

Besides the two declarations, I need to update the two call sites in the touch handling and the two computeSteps calls inside switchMode. The comments also need updating: the field Javadoc about stepCamera, stepTarget and animFrames, the touch-handler note about stepCamera.y, and the note that animFrames is at least 3 before the division. I must not touch the order of operations. Adding and then subtracting velocity around computeSteps in the exit branch is what makes the target land on the pan point, and the fps clamping has to run before computeSteps divides by animFrames.

There is no logic change to test directly. A sensible check is that pinching past the near plane still enters zoom with the same animFrames and step values. Closing the pinch past the threshold should still exit, reusing the previous animFrames or 10 if none was set. The build should also have no remaining references to the old names.